The Ticker applet's thread and state fields have names that say nothing. `t` is the animation thread, `HttpData` holds the polling thread whether it reads a URL or a file, `flag` decides whether paint draws, and `httpclient` holds either kind of client. Anyone reading the lifecycle code or the tests has to guess what each one means. The fields should get descriptive names, and the applet's behaviour should stay exactly the same.

Today start creates `HttpData` from `httpclient` and a thread `t`, sets `flag` true, then names `t` "Animator". stop sets `stopFlag`, clears `flag`, stops `HttpData` and nulls `t`, and paint draws only while `flag` is true. The name `httpclient` is misleading, because init assigns it a `FileClient` when ReadMethod is "FILE". `HttpData` is just as misleading about the thread that polls that client. I am renaming the fields to `animator`, `dataThread`, `running` and `client`.

This is a plain rename with no change in logic. The thread name "Animator", the stop/start ordering and the empty catch in destroy all stay as they are. The fields are package-private, so the tests in TickerTest reach them directly, and those references must move with the rename. That covers the animator-name check, the liveness check on the empty feed, and the restart test that joins both threads and asserts that neither is alive and that `running` is false after stop. Any other code that touches these fields still needs a look. The tests should still pin down that stop followed by start brings up fresh threads that poll again.